The paged menu screens take keypad input, but the code reads as if it handled touch. The abstract input method and its child-forwarding helper are named for "pointer" and take x and y, yet they get a game action and a key code. The cursor and page helpers have vague names, the child-closing method is just called close, and keys are raw numbers like 50, 56, 52, 54, 53 and 8. I want names and parameters that say what they carry, and the standard key constants in place of bare numbers, so screens are easier to read and change. Behaviour must not change.

Today PagedMenu declares an abstract handlePointer(int x, int y), and dispatchPointer forwards to the child's handlePointer, falling back to marking itself dirty. Every caller passes a game action and a key code, not coordinates. SettingsScreen makes this plain: it tests x == 8 to mean "fire" and y == -8 for back. handleKeyMove switches on the key (50, 56) and then on the event (1, 6), calling stepCursor with direction byte 3 or 4 and a boolean b that is really a wrap flag. handleKey is the same with wrap false. handleKeyStep maps 52/54 and events 2/5 to scroll. None of these names say which axis they handle, and the misleading names are what let SettingsScreen's x/y code look sensible when it is not.

I'll rename instead of adding wrappers next to the old names. Two names for one path would keep the confusion alive. The input method becomes keyPressed(action, keyCode) and the forwarder becomes dispatchKey. handleKeyMove and handleKey become two overloads of handleUpDown, one taking the wrap flag and one defaulting it to false. handleKeyStep becomes handleLeftRight, and close becomes closeChild, since it clears the child. I'll also name the scroll byte dir. For the numbers I'll use the Canvas constants: KEY_NUM2/4/5/6/8, UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with the same values the code already uses, so they are still legal switch labels and the compiled behaviour stays the same. The soft-key codes -6, -7 and -8 have no Canvas constant, so they stay as numbers. The direction bytes 3 and 4 passed to stepCursor and scroll stay as they are.

The order must not change. The key-code switch runs before the game-action switch in both helpers. The first switch in the up/down helper falls through to the action switch on its default branch. Scrolling still wraps, because scroll calls stepCursor with true, and up/down still passes the caller's flag. The abstract rename breaks every subclass and caller at compile time, which helps here. I have to update the anonymous PagedMenu in Game.showMessage, Game's dispatch to the title, menu, shop, main-menu and text screens, and the hero-movement and soft-key mapping there. EquipScreen, SettingsScreen (including its rewrite of FIRE into LEFT or RIGHT) and PinEntryScreen also need updating, along with their parent.close() calls. Other subclasses probably exist and need the same treatment; I'll let the compiler find them.

A test should show that behaviour is unchanged. KEY_NUM2 or UP moves the cursor up and KEY_NUM8 or DOWN moves it down, without wrap by default. KEY_NUM4/LEFT and KEY_NUM6/RIGHT scroll with wrap. A child that accepts the key stops the parent from handling it, and a child that declines leaves the parent marked dirty. closeChild clears the child. In the settings screen, select should still turn sound off when it is on and turn it on when it is off.